The password change/reset screen goes through presenter methods and a view callback whose names come from course submission and from a loading indicator. The callback actually shows a "saved" toast. The names should describe changing and resetting a password, without altering what requests go out.

Today, when verificationCode is empty, ModifyMMCompleteUI calls presenter.submitForm(firster, secondter, telephone); otherwise it calls submitApplication(firster, secondter, telephone, verificationCode). In the presenter those parameters are named userId, phone, realName and courseId, userId, adrId, type. The four-argument method forwards them to ApiClient.submitApplication as (type, adrId, courseId, userId). On success both call view.hideLoading(), and the UI implements that by inflating a toast. None of these names says what happens, which makes the reshuffled argument order hard to check.

I'll rename the presenter methods to changePassword and resetPassword, with parameters newPassword, repeatPassword, telephone and smsCode. I'll rename the callback to onPasswordSaved in the interface, in the presenter and in this UI. The key risk is argument order. ApiClient.submitApplication must still receive (code, telephone, first password, confirmation), which is the order it gets now. ApiClient.submitForm must still receive (first, second, telephone). I'm leaving the ApiClient method names and the presenter class name alone to keep this contained. Any other implementers of CourseSubmitView still need a look, because they must rename hideLoading too. A test should check that each branch reaches the right ApiClient call with its arguments in that exact order, and that success triggers onPasswordSaved.